The saved-state registry keeps its providers in a map whose type and method names are unclear (a type called l.b_2 with a method called d). This makes the code hard to read and check. The registry should use a clearly named, standard map, and registration behavior should stay the same.

SavedStateRegistry stores providers in a field of type l.b_2<String, SavedStateProvider>. registerSavedStateProvider calls d(str, provider) on it and treats a null result as "newly registered". Any other result means the key was already present, and the method throws IllegalArgumentException with the message "SavedStateProvider with the given key is already registered". The names give no hint of these semantics, so a reader has to infer them from how the result is used. I'm switching the field to androidx.arch.core.internal.SafeIterableMap and the call to putIfAbsent. That method returns null when it inserts and the existing value otherwise, which matches the current check exactly. I keep the field's name and visibility the same.

Other code probably reads providers too, for example when saving state or unregistering a provider. It probably calls the old short method names, so I need to find those uses and map each one to its SafeIterableMap equivalent, such as remove or iteration. A test should register a key once and expect success, then register it again and expect the exception with that message. It should also check that the first provider is still the one stored.